In the personal-centre screen, the ID card number is never actually checked. Anything typed passes, even though a "请输入正确的身份证号!" message exists for bad input. Malformed numbers should be rejected with that message before the form goes further, so that bad data never reaches the server.

In GrzxActivity's submit handler, the branch before the "请输入正确的身份证号!" toast tests TextUtils.isEmpty on grzx_cardid_et. The branch above it already handles the empty string, so the "correct ID" branch can never fire. Any non-empty text falls through to the else. What's missing is a format check. I'll put it in a small util class, RegExpValidator, next to SharepreferenceUtil, because other screens need the same checks for phone numbers and Chinese names. An inline regex buried in this listener would be harder to reuse.

IsIDcard accepts 15 digits, or 17 digits followed by a digit or X/x. It does not check dates or the checksum, which is enough to catch typos. Null is handled inside match. A test should pin down a few cases: a 15-digit and an 18-digit number with a trailing x pass, while 16 digits, letters mid-string, or leading and trailing spaces show the "correct ID" toast. Whether the field's text should be trimmed first still needs a look.